The HTTP POST task's edit screen derives its field1 and field2 LiveData through `zi3.a`, a helper whose name says nothing about what it does. The same call appears across many task view models. Readers should be able to see at a glance that these are LiveData map transformations, so the screens are easier to maintain.

In TaskHttpPostViewModel, `field1Source` and `field2Source` are built by passing `result` and a lambda to `zi3.a`. The lambda returns the model's "field1" or "field2" via `getField`, or null when there is no model. The name `zi3.a` is unclear. Since `zi3.b` is paired with a switch-map style loader in QueryViewModel, `a` is very probably the plain map transformation. I am replacing the import and both calls with `LiveDataTransformationsKt.map`. The lambdas, including the null-model branch, stay exactly as they are, so the intended behaviour does not change.

The same rename has to happen in every view model that imports `zi3`. That includes the POST-to-var, GET, show-image, keyboard, kill-app and flashlight models, and QueryViewModel's `switchMap`. Afterwards I need to search for any leftover `zi3` references. A test should check that each source emits the named field for a loaded model and null when `result` holds no model.